The video screen and other screens call the media player library through calls like `MediaPlayerManager.r().G(...)`, `j.f(this)`, `videoView.k()`, `w()`, `A(this)` and `c()`. Nobody can tell from these names what each call does, so every lifecycle hook and back-press check needs a comment to explain it. This slows review and invites mistakes. Every call site should use the player API's readable names, and playback, pause, release, the network check and back-press handling should behave exactly as they do now.

Here is what the activity does today, going by the inline comments. In `onCreate` it hands a new `ExoPlayer` to the shared `MediaPlayerManager` via `r().G(...)`. It reads `video_url` from the intent, which stays null if the extra is missing, attaches a `VideoControlPanel` and calls `setUp(videoUrl)`. Then it branches on `j.f(this)`. When that is false, it only calls `panel.showNetworkTip()` and never calls `k()`. Otherwise it calls `k()` on the video view. `onPause` calls `w()`, `onDestroy` calls `A(this)`, and `onBackPressed` returns early without finishing whenever `c()` is true. What these single-letter names mean is unclear without those comments. That is the whole problem: the behaviour is right, but it can't be read.

I'll move every call site to the descriptive names: `instance()`, `setMediaPlayer`, `Utils.isNetConnected`, `start`, `pause`, `releasePlayerAndView` and `backPress`. I'll also replace the import of `org.salient.artplayer.j` with `Utils`. Adding wrapper helpers in the app would only hide the cryptic names behind another layer, so I'd rather use the real API names directly. This is a rename only. Each call should map one-to-one, with the same arguments and the same branching, including the early return on back press and skipping `start()` when there is no network. I'll rewrite the comments around the network check and back handling to use the new names.

The same manager is used elsewhere. `MainActivity.onBackPressed` and `WeatherFragment`'s `onPause` and `onDestroy` need the same renames. Other callers probably exist too, and I need to search for them. Tests should confirm the behaviour is unchanged: `start()` runs only when the network check passes, otherwise only the tip shows. Pausing and releasing should still happen in the same lifecycle callbacks, and back must not finish the activity when `backPress()` returns true.